The call-selection dialog still fetches its bundle keys through the old `k6.a_2` string helper. The rest of the call module is moving to the shared string-decoding utility. This dialog should use that same utility so it keeps compiling and reading its arguments once the old helper is gone.

FsCallSelectDialog computes its argument keys in two places through `k6.a_2.a("", "")`. `newInstance` uses it to store the target user id with putString and the optional TriggerScene with putSerializable. `bindContentView` uses it to read `argValue` back with getString. Sibling classes in the call module, such as AiFeedBackDialog and CallMessageEvent, are switching to `crypto.StringDecoder.a`. This dialog needs to follow, or it will keep depending on a helper that is going away.

The change itself is small. I add the `crypto.StringDecoder` import and route every key lookup in this file through `StringDecoder.a`, with the same arguments as before. I leave the encoded arguments unread and unchanged. The important point is that the writer and the reader go through the same helper, so the put and get keys still line up. A test should create the dialog with `newInstance` and a user id, then check that `bindContentView` reads that same id back into `argValue`. It should also cover a null triggerScene, where nothing serializable is put into the bundle.